The save payload for planning notifications, PlanningNotificationSaveInfo, has getters for the date and text meta information, the date and text meta tag ids, the organisation person, the original and temporary file names, the planning notification itself and the project id. Every one of these getters returns null, and its return type is only an unbound generic. Callers can't rely on what they get back, and the object holds no data at all. The class should keep these values and expose them with concrete, meaningful types, so that saving a notification together with its uploaded file and meta tags works.

Right now every accessor in PlanningNotificationSaveInfo is declared as a generic method like <H6T> H6T getX() that returns null. The type parameter is only inferred at each call site. That means the compiler accepts any assignment, a caller gets no real type checking, and the value is always null whatever it was meant to carry. The class has no fields, so it has nowhere to store anything.

My fix is to give each getter a private backing field with a concrete type. The ids (organisationPersonId, projectId) become Long. The file names become String. planningNotification becomes PlanningNotification. The meta information collections become List of PlanningNotificationDateMetaInformation and List of PlanningNotificationTextMetaInformation. The tag id collections become List<Long>. These types match what the names suggest and follow the pattern I'm using for PlanningNotificationReportExportInfo, where ids are Long and lists are typed. I keep the existing getter names, so callers that already use them still compile, as long as the types they assumed match the new ones.

There are no setters, so the fields can only be filled by reflection-based binding, probably the serialization layer. I still need to check whether that layer needs setters or field access, and I should look for call sites that assigned a getter result to some other type. A test should deserialize a populated payload and check that every getter returns its value with the right type, including empty lists and null ids.